The SDK's payment QR presenter builds its fallback sender name through the `StringFormatUtils` helper from the unclear `unnamed` package. Other SDK classes are dropping that helper too. The default text should come from plain Java string handling, so the module no longer imports the package and the resulting label is easy to read.

In `PaymentQrPresenter`, when `senderName` is empty per `TextUtils.isEmpty`, it is set to `StringFormatUtils.concat(amount, "Momo payment ")`, and that value is passed to `PaymentService.momoQRRequest`. The helper's argument order makes it unclear whether the label or the amount comes first. The sibling `PaymentPresenter` is likewise rewritten as a label followed by the amount. I can't confirm what `concat` really produced, so I state the intended output directly as `"Momo payment " + amount`. That removes the only use of the helper here, so the `unnamed.StringFormatUtils` import goes as well.

Plain `+` concatenation works whatever type `amount` has. If `amount` could be null it would print "null", which is worth checking at the call sites. The same cleanup happens in `PaymentPresenter`, `LazyTask`, `TimeUtil` and `BasePresenter`. After that, the dependency can probably leave the build, but that still needs a look. A test should pin down that an empty or null sender name becomes exactly "Momo payment " followed by the amount, and that a non-empty name passes through unchanged.